When the shutter fires, ShutterCallbackBridge forwards the event by downcasting the task's shutter callback to PhotoModule.ShutterCallback. Any other callback type makes capture crash with ClassCastException. The bridge should forward the event to whatever callback the task holds, without depending on PhotoModule.

Right now onShutter takes the camera proxy from task.captureStep.capture.cameraProxy. It then casts task.shutterCallback to PhotoModule.ShutterCallback and calls onShutter(proxy) on it. The existing comment admits this throws ClassCastException for any other implementation. The cast also forces the import of PhotoModule, which ties this bridge to one module. The fix is to call task.shutterCallback.onShutter(proxy) directly and drop both the cast and the import.

That only compiles if the declared type of the shutterCallback field on TakePictureTask already offers onShutter taking a CameraProxy. I still need to check that field's declaration and change it to that interface if it is looser. I also need to check every place that assigns it, so each one supplies an implementation of that interface. A test should pin down that onShutter on the bridge forwards the same proxy to a callback that is not a PhotoModule, with no exception thrown. I'm also tidying a local variable name in FastModeToggle, from str to size, with no change in behavior.